The inventory-check presenter talks to Realm through one- and two-letter method names such as a, b, c, f and realm.b(list, new ImportFlag[0]). They say nothing about what each call does, and they probably don't match the Realm API the project builds against. The file should use Realm's readable public calls instead, so that it compiles and anyone can see which writes are synchronous and which are not. Behaviour must stay the same: stocks are replaced and then read back by shop, and brand models are replaced and queried by brand code.

Right now CheckInventoryPresenter does most of its Realm work through opaque calls. On the realm instances, a(lambda) and b(lambda) run transactions. Inside them, c(SomeDto.class) clears a table and b(list, new ImportFlag[0]) writes a list. On queries, c(field, value) filters and f() returns results. The intent can be reconstructed: saveStocks, saveStocksAsync and persistStocks wipe StockDto and insert the given list on shopRealm, and saveBrandModels does the same for BrandModelListDto on appRealm. The readers build a RealmQuery with where() and filter on shopId or brandCode. But it is unclear what these short names are bound to, and they probably don't resolve against Realm's public API.

I'm translating each call to its named Realm equivalent rather than adding a wrapper or helper layer. The presenter already calls where() and copyFromRealm() by their real names, so using executeTransaction, delete, copyToRealmOrUpdate, equalTo and findAll throughout keeps the file consistent and readable. A wrapper would just move the mystery somewhere else.

The mapping that needs the most care is a versus b on the Realm instance. The a calls become executeTransaction, which is synchronous. The b calls become executeTransactionAsync. This matters in loadStocksByModel and the stock-history path: both call saveStocks and then immediately query shopRealm for the shop's stocks and copy them out. That read only sees the new rows if the write has already committed, so saveStocks must stay synchronous. saveBrandModels on appRealm is not read back in the same flow, so async is fine there.

saveStocksAsync also uses the a form, so it maps to executeTransaction and blocks. That doesn't fit its name. I'll keep the mapping faithful to what the code does today and note the mismatch for a separate look rather than quietly changing its behaviour here.

For the write itself I'm choosing copyToRealmOrUpdate. Because delete runs first in the same transaction, there is nothing left to conflict with, so plain copyToRealm would give the same rows. However, copyToRealmOrUpdate needs a primary key on the model class. I still need to check that StockDto and BrandModelListDto declare one, or the write will throw at runtime. The empty ImportFlag array simply goes away, and with it the ImportFlag import. For queries, equalTo with a String value replaces the filter call and findAll replaces f(). The PatchProxy guard at the top of each lambda stays exactly as it is.

The same renaming has to happen in the sibling presenters that use this pattern: UploadInventoryPresenter, NumAddSalesPresenter and EditFailPresenter. There, where() stands in for e(), findFirst() for h(), copyFromRealm() for the single-object c(), and equalTo also covers the boolean and long overloads. Any other class still using the short forms needs a look too.

A test should pin down three things. After saveStocks with a list, querying by shopId returns exactly those stocks, and a second save replaces the first set rather than adding to it. The stock-load flows hand the view the freshly saved rows. After saveBrandModels completes asynchronously, the brand-code query on appRealm returns only the new models.